Many tests open the app and wait for the channel list to hold a few rows before tapping one. Each test spells out that wait by hand as a long lambda with RecyclerView casts. I want one shared, readable wait on the test User, used everywhere, so the tests stay short and consistent.

In this test, after user.start(), a lambda calls find("channel_list_recyclerView") three times. It casts the result to RecyclerView, checks that the adapter is non-null, and checks that getItemCount() is at least 3, with a 30000 ms limit. The same pattern, with 3 or 4 rows, appears in many other test classes. Some of them assert on the result and some ignore it. I am putting one method on User, waitForRows(listId, rows), that does the same check with the same 30-second limit. That is better than a static helper in some test class, because User already owns find and waitFor.

The helper uses instanceof rather than a null check plus cast. So a view with that id that is not a RecyclerView makes it return false instead of throwing. It returns waitFor's boolean, so callers that assert keep asserting. In this test the call stays unasserted, as before. The RecyclerView import becomes unused here and goes. Every other copy of the wait gets the same swap, and the row counts stay the same.